The click handler in AdvisorsFragment names its index parameter `i`, which tells a reader nothing. It should carry a descriptive name, such as `position`, so the handler is easier to read and maintain. Click behaviour must stay exactly the same.

In `onItemClick(View view, int i)`, the integer is the adapter position of the tapped row. The method uses it twice: once in the `instanceof AdvisorItem` check on `adapter.getItem(i)`, and once in the cast that fetches the same item. A single-letter name hides that meaning. I am renaming it to `position` and updating both uses within the method. The method signature keeps its types and its `@Override`, so the listener contract it implements is unaffected. Because Java matches parameters by position, not name, no callers need to change.

I am not restructuring the method, for example by fetching the item once into a local variable. Keeping this a pure rename makes it obviously behaviour-neutral. Later in the method, the null checks and the `NetRequest` building for the calling history keep working as they do now. No new test is needed beyond making sure it compiles.